The generated-style view binding classes for the setup screens, including the switch, light, room and controller screens, are cluttered. Every view lookup repeats the widget type as an explicit cast, even though the variable is already declared with that type. Every getRoot override also carries a trailing comment naming the interface. This noise makes the long nested bind chains harder to read and review. I want these classes tidied so that each lookup states its type only once. Behaviour must stay exactly the same: lookup order, the missing-view reporting, the root handling and the failure on a wrong widget type.

Right now `bind` in ActivitySetupSwitchBinding walks a deep chain of lookups. Each one sets `id` to the next resource and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared local type, such as `(LinearLayout)`, `(TableLayout)`, `(Switch)` or `(EditText)`, and continues only if the result is non-null. The `getRoot` override is annotated `@Override // androidx.viewbinding.ViewBinding`. The light, room and controller bindings follow the same pattern, so this is a sweep across all of them, not a change to one file.

The casts are redundant because `findChildViewById` infers its return type from the assignment target, which is why these calls compile without a cast. The type is written twice on every line, once in the declaration and once in the cast. The comment on `@Override` adds nothing either, because the class header already says `implements ViewBinding`. I will drop the casts at each lookup and make the annotation a plain `@Override`, and I will make no other changes to the chains. I considered collapsing the nested ifs into early returns or a loop over ids. That would be a larger rewrite, and it would risk changing which id ends up in `id` when the chain stops. The existing comments describe that behaviour: only the earliest missing view is reported. So I am keeping the structure.

The point that needs the most care is the wrong-type behaviour. The comments say that a view of the wrong class throws ClassCastException, for example on `Setup_Room_Switch_Main`, which must be an `android.widget.Switch` or a subclass. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the exception is still thrown at that point and still skips the missing-view message. The comments stay accurate, and I am leaving them alone. A null result passes through an inferred cast without error, so the `!= null` checks keep working as they do now.

The root is different. `ConstraintLayout constraintLayout = (ConstraintLayout) rootView;` casts a plain `View` parameter rather than the result of a generic call, so that cast is required and stays. The comment about `main` and `getRoot()` being the same object still holds. The same applies to the controller binding, where `main` is the root reached by a cast. The lookup order and the constructor argument order also stay as they are. The comment near `textView2` warns that reordering them is a problem.

Other places to check are the rest of the binding classes in the project, so the style is consistent. Any with lookup lines that don't match the pattern exactly, such as the light binding's later lookups and the room binding's `edit_SetupRoom_index` lookups, still need a look. I should also check whether any lookup assigns to a broader type than the layout's widget. Dropping the cast there would change what is checked, so those cases need care.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null and whose `getRoot()` is the root view. For a missing view, it should assert that the exception names the earliest missing id in chain order. For a view of the wrong class, it should assert that ClassCastException is still raised, so the behaviour the comments rely on is pinned down after the casts go.